The nullability annotations in this class, and in several handlers and views alongside it, are the unclear `@NonNull2`/`@Nullable2` instead of the standard AndroidX `@NonNull`/`@Nullable`. Lint, the IDE and Kotlin callers probably don't recognise them, so the nullness contracts on the constructor, `readMetadata`, and the `MetadataDimensions` fields, accessors, `copy`, `toString` and `equals` carry no weight for tooling. I want these declarations to use the AndroidX annotations, so the nullness they already describe is understood by standard tools. Runtime behaviour must not change.

Today `UriMetadataReader` marks its `context` field and constructor parameter, the `uri` parameter and return of `readMetadata`, and everything in `MetadataDimensions` with `@NonNull2` and `@Nullable2`. Those names are unclear, and I can't find a matching import in this file's import block, so I need to check where they resolve from. They are probably not the AndroidX types that Android lint and Kotlin interop look for. In one related view I can see them imported from an `unnamed` package. The declared contracts themselves look right. `context` and `uri` are required, and `readMetadata` always returns an `AttachmentMetadata`. The width, height and duration holders are nullable Integer and Long values. Only the annotation types are wrong.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch each use to them. Each annotation keeps the same meaning: what was `@NonNull2` becomes `@NonNull`, and what was `@Nullable2` becomes `@Nullable`. One alternative is to keep the odd annotations and configure lint to treat them as nullness markers. That leaves every reader guessing and spreads the problem across build configuration. AndroidX is already the convention on Android, so I'll use it directly.

The runtime checks stay as they are. `KotlinChecks.checkParameter(context, "context")` and the `uri` check remain, so passing null still fails the same way whatever the annotations say. The `MetadataDimensions` default-argument constructor with its bit mask, along with `copy`, `equals` and the component accessors, keeps its bodies. Kotlin's default-parameter bridge also stays, so there's no change in behaviour. One thing to watch is clashing names. If something else in the file, or a wildcard import, already brings in a `NonNull` or `Nullable`, the new imports would be ambiguous. I need to check the full import list and confirm the AndroidX annotation artifact is on this module's classpath.

The same swap belongs in the sibling classes that use these annotations: `NewPageJumpHandler`, `RoomRouteHandler`, `VipRoomExchangeHandler`, `TeamMigrationChecker`, `AppMarketModule` and `SooFunFloatView`. In `SooFunFloatView` I also remove the `unnamed.NonNull2`/`unnamed.Nullable2` imports. Some of those files call `Intrinsics` or use `DefaultConstructorMarker` without importing them, so I'll add those imports while I'm in there. Once nothing references the old annotation types, I'll look at whether they can be deleted. Other files in the project may still use them, so I'll search before removing anything.

No behaviour changes, so a test doesn't need much. A build plus a lint run should confirm the annotations resolve and that nullness warnings appear where they should. For example, passing a possibly-null value into `readMetadata` should now be flagged. A small unit test can also pin down that `MetadataDimensions()` leaves all three fields null, that `copy` and `equals` compare field by field, and that `readMetadata` still rejects a null `uri` through the parameter check.